Subclasses of the base dashboard fragment cannot tell when the dashboard was last refreshed, and they cannot reach the shared remote opt-in flags, the notification listener or the default permission request code. Each one ends up keeping its own copy. The retry action also no longer reloads the cached dashboard data before refreshing. Several collaborators of the fragment now live under other names, and the credit-cap result callback has been renamed in its interface, so the fragment no longer compiles. Please restore the build and give subclasses this shared state, so that dashboard screens behave consistently.

Today the base fragment holds `remoteFlags` and `notificationListener` as private lazies, and it keeps `DEFAULT_REQUEST_CODE` private in its companion. Nothing records when `refreshDashboard` last ran. A concrete dashboard that wants to skip a refresh that came too soon, or to show a "last updated" stamp, has nothing to read. A subclass that needs the opt-in flags or the listener has to build its own instance, which defeats the point of creating them once here.

The smallest fix is to open these up. I'm making `remoteFlags` and `notificationListener` protected and making `DEFAULT_REQUEST_CODE` public, so other classes can send the same code in permission requests. For the refresh time I'm adding a protected epoch-millisecond field that starts at 0 and a protected helper that stamps it with `System.currentTimeMillis()`. I considered stamping inside `refreshDashboard` itself, but it is abstract. A wrapper around it would record the moment the request starts, not the moment it finishes, and a silent refresh might not count the same way. Leaving the call to subclasses lets each one decide what "refreshed" means. The cost is that a subclass which never calls the helper keeps reporting 0. Callers must read 0 as "never refreshed" and must not treat it as a very old time.

`onAction` currently calls `DialogService.instance.hub.bus.publish()` before `refreshDashboard(false)`. The wanted behaviour is for the cached model to reload first, so that the refresh does not serve stale data. So I'm calling `cacheProvider.model.onReload()` in its place and keeping the order: reload the cache, then do a non-silent refresh. I still need to check that `cacheProvider` exists on the service's instance and that `onReload` runs synchronously enough for the refresh that follows.

Several imports point at types that have moved. Those are the analytics manager, the full-screen banner dialog, the options mapper and the empty-default predicate, and the tracker type used in the result callback. I'm aliasing the new types to the old simple names wherever the body refers to them, so the fragment's code stays the same. The options mapper and predicate are now `INSTANCE` singletons, which I'm importing under the old names. Whether the call sites use them in a way those singletons support still needs a look. `AnalyticsTracker` now comes from `app.model`.

The callback that takes an `InternalOperationResult` and a nullable tracker has been renamed in its interface to `showBanner`. I'm renaming the override to match and leaving its body alone. I should confirm that no subclass or caller still refers to the old name, and that the interface's parameter types line up with the re-imported tracker.

A test should check three things. First, the refresh time is 0 on a fresh fragment and lies between the wall-clock times taken just before and just after a call to the stamping helper. Second, `onAction` triggers the cache reload before `refreshDashboard(false)`, which a mocked service with an ordered verification can show. Third, a subclass can read the opt-in flags and the listener without building its own, and the request code remains 0.